The AI wallpaper result fragment is written against hard-to-read helpers with unclear names instead of the standard AndroidX, Glide, Play review and Kotlin runtime APIs. Its lifecycle overrides also do not match the framework signatures, and `onDestroyView` skips the super call. This makes the screen hard to read and maintain, and risks lifecycle callbacks never being invoked. The fragment should be expressed in terms of the real library APIs and correct lifecycle methods. It should behave as it does today: load the image, show the spinner, build the native ad, wire the four buttons and log the analytics event.

Right now `AiGeneratorFragment` extends a `BaseFragment` and overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. It reads `this.arguments` directly. In `onDestroyView` it sets `this.called = true` and never calls super. Null checks go through `h_2.f`, `h_2.c`, `h_2.e` and `h_2.j`. View lookups go through `c_2.b`. The ad loader comes from `H1_2.f(requireContext())`. The image request is a chain of single-letter Glide calls ending in `w(...)`, with a `SpinnerDrawable` as placeholder. The sibling activity and the favourites and settings fragments are moving to the real APIs at the same time, so this fragment should match them.

The most important part is the lifecycle. Once the class extends `androidx.fragment.app.Fragment`, the framework calls `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Overrides with the shorter parameter lists would not be called at all, so I add the `savedInstanceState` parameter to both. Setting a `called` flag by hand stands in for the super call, which is fragile. I replace it with `super.onDestroyView()` at the top, before the ad container's views are removed. Arguments come from `getArguments()` instead of a field.

The rest is a mapping from each opaque call to its real counterpart:
- The `h_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping the same message string.
- `c_2.b` becomes `ViewBindings.findChildViewById` with the same resource ids.
- The ad loader becomes `ReviewManagerFactory.create(requireContext())`, so the `adLoader` field is typed `ReviewManager`. I keep the field name for now even though it reads oddly; callers may reference it.
- The spinner becomes `CircularProgressDrawable`, with `setColorSchemeColors(-256)`, and `setCenterRadius(30.0f)` in place of the unclear default-radius call.
- The Glide chain becomes `Glide.with(context).load(url).placeholder(drawable)` and `into(imageView)`.
- The native ad is built with `new NativeAdBuilder(...)` from the `adtypes` package instead of going through `c_2.f`.
- The repository reset becomes `wallpaperData.setValue(null)`.

I could have kept `BaseFragment` and only renamed the helpers. That would leave the signature mismatch and the missing super call, which are the real hazards.

Several edge cases need to keep their current behaviour. A missing `imageUrl` is still passed to Glide as null. A missing prompt still ends up as empty prompt text. `themeColor` is asserted non-null before it is masked with 16777215 and formatted as "%06X". Everything after the view check stays inside the try/catch, so a failure is printed, not thrown. In `onDestroyView`, a binding that was never set still throws through `throwUninitializedPropertyAccessException("binding")`. That now happens after super has run.

Some things outside this file need to follow. The click listener type moves to `AiGeneratorClickListener` in `app.ui.fragment`, and I need to confirm that it accepts this fragment and the indices 0 to 3. The `adtypes` package must provide `NativeAdBuilder` with a public constructor matching the five arguments. `AnimalRepository` must expose `wallpaperData` as a mutable LiveData. The comment that says "splash state" should probably be checked against what that field really holds. Anything that reads `adLoader` will now get a `ReviewManager`.

A test should do four things. First, launch the fragment with and without the two arguments and check that `onViewCreated` actually runs, for example that the repository's wallpaper data is null afterwards. Second, check that the four views get click listeners. Third, check that the ad container is emptied on destroy without a missing-super-call failure. Fourth, check that the theme colour formats to "#FFBE00" when nothing is saved.